The notes screen calls shared helpers whose names say nothing about what they do. One pads the list column and one shows the delete confirmation dialog, yet both go by short cryptic names. Reading the screen means jumping to each definition to work out its purpose. The helpers should carry names that describe their role, so the screen reads clearly and can be maintained without guesswork.

The notes screen lays out its list in a column and pads it by 8 through d1.c_2.n0. When a note is selected, it shows the title and text from GraftingDeleteDialogBase through b5.y3_2.b, passing MultiActionLambda(14, …) to confirm and ResetStateAction to dismiss. Neither name tells the reader that one is padding and the other a confirm dialog. The same helpers are used elsewhere under the same opaque names: o0 for per-side padding, J0 for weight, E for clickable, g0 for colour conversion. So this is a project-wide renaming, not a local fix.

I'm renaming at the definitions and at every call site, not wrapping with aliases, so a single name stays in use. Renaming n0 and o0 both to padding only works if their parameter lists differ. I expect they do, since n0 takes a modifier and one float, and o0 takes four floats and a mask, but that still needs checking. Behaviour must not change: same arguments, same 8 padding, same dialog callbacks. Beyond compiling, a test should confirm that the list still renders padded and that confirming or dismissing the delete dialog still reaches the view model as before.